Many screens fetch their fixed strings (preference names and keys, default values, comparison values, log labels) through a static helper named `Y` on a class whose name, MyMessageConversationActivity$MyMessageConversationActivity$4, is unclear and suggests a piece of the message-conversation screen. The card container, category, profile and share-profile screens all depend on it, which ties unrelated screens to that conversation screen and hides what the call does. These lookups should go through a dedicated, clearly named helper. Every screen should behave exactly as it does today, including saved preferences and location resets.

Today CardContainerFragment calls MyMessageConversationActivity$MyMessageConversationActivity$4.Y("") in several places. It uses it when clearing the user's latitude and longitude after the GPS dialog is cancelled and again in the location-timeout runnable. It also uses it to name the tooltips SharedPreferences, to supply the key and default for getString, and for the value that inviteFragmentClick is compared against before changeType(2, …) runs when type != 1. CategoryFragment, ProfileFragment and ShareProfile use the same call for crash-log labels, analytics events, the birth-date split separator, interested-in values and characteristic checks. The trouble is not behaviour but placement and naming: a general string helper lives under a name that reads like an inner part of one activity, and every fragment depends on it.

I want a standalone class, ScreenStringDecryptor, with a static decrypt method that takes the same argument and returns the same result, and I will point every call site at it. Renaming `Y` where it sits would still leave the screens reaching into that conversation-related name, so a separate class is the cleaner boundary. Changing the call sites one by one, without reworking the surrounding logic, keeps the risk low.

The main thing to watch is that decrypt returns exactly what `Y` returns for each input. Otherwise the tooltips preference file name or key would change and stored state would be lost. The latitude and longitude reset values, the birth-date split and the interested-in comparisons would also break quietly. The change reaches more files than these four, so I will search the whole project for remaining references. Whether the old helper can be deleted afterwards still needs a look. A test should check that decrypt and the old `Y` agree on the same inputs, and that the project builds with no leftover references. The inviteFragmentClick branch and the location reset should behave as before.